The sidebar section listener's callbacks take section types named ne.b_2 and ne.a_2 and read a field called b. The meaning of these is unclear. The listener should use readable section types and a readable position field, so the jump-and-haptic code is easier to follow and maintain.

SidebarSectionListener implements EasyRecyclerViewSidebar.a_2. Its a(int, section) callback reads the section's position from a field named b. When the position is not -1, it jumps to that section, gives a haptic tick if the section has changed, and stores the position in controller.selectedSection. A position of -1 is ignored and leaves selectedSection as it was. The b callback is empty. The parameter types ne.b_2 and ne.a_2 and the field b tell a reader nothing about what they hold. Other classes are moving to readable names too, such as the loaders moving to RxJava's Observable and Observer names.

I'll switch the parameters to SectionInfo and SectionListener from the sections package, and read index instead of b in both places. The logic stays the same, including the -1 check. I still need to check that EasyRecyclerViewSidebar.a_2's method signatures use these new types, or the overrides won't compile. A test should confirm that a valid index jumps to the section and updates selectedSection, and that -1 leaves selectedSection unchanged.